The voice leave-message screen's handler tells incoming messages apart only by bare integers such as 231, 238, 200 or 226. A short Chinese comment next to some of them is the only hint of what they mean, and several have no comment at all. Anyone reading or changing the upload, save, playback, recording or delete handling has to know these numbers by heart. A typo would quietly send a message to the wrong branch. Each case should instead name the event it handles, using the same names as the other leave-message screens, with behaviour exactly as it is now.

The handler in LeaveVoiceActivity is one large switch on the message id. The cases cover volume updates (231) and recording completion, too-short recordings and progress (238, 235, 240). They cover uploading, upload success and upload failure (201, 202, 200), and save failure and success (210, 211). There are cases for a missing SD card (219) and no network (220), and for playback start and end (218, 217). Three more handle playback file problems: not existing, failing to open, and failing to read (214, 215, 216). The rest are recording file write, create and start failures (237, 236, 239), delete success and failure (213, 212), and the "executing" case (226). Each id is a literal number. The sender and the receiver agree only because both happen to use the same number, and nothing in this file says what 226 or 219 means.

The sibling screens LeaveMessageActivity, LeaveMessageListActivity and LeaveVideoActivity switch on the same kind of ids. They are moving to named constants on LeaveMessageMsg, for example MSG_UPLOAD_FAIL, MSG_UNMOUNTED_FAIL and MSG_PLAY_FILE_NOT_EXIST. I want this screen to use those same names, so that one event reads the same everywhere. I will map each literal to its constant: 231 to MSG_PLAY_UPDATE_VOLUME, 238 to MSG_RECORD_VOICE_DONE, 240 to MSG_RECORD_UPDATE_PROGRESS, 226 to MSG_MESSAGE_EXECUTING, and so on through the list. I will import LeaveMessageMsg for this.

I could declare private constants inside the activity, but that would copy the numbers a second time and could drift from the other screens. An enum would not fit either, because Android Message.what is an int. A shared class of int constants is the smallest step that removes the magic numbers and keeps the switch as it is. The constants must be static final ints with compile-time values. Otherwise they cannot be used as case labels. If two names resolved to the same value, the compiler would reject the switch, which is a useful guard.

The behaviour has to stay exactly the same. Every constant must hold the value of the literal it replaces, or a message will fall into the wrong branch or into no branch. Nothing inside the cases changes: the progress scaling by 640000, the status codes passed to setItemStatus, and the 99997 check on msg.arg1. That last one is a server result code, not a message id, so it stays a literal. The comment on the delete case still lists "213, 212, 220 or 226". It remains accurate but now cites numbers rather than names; tidying it is optional and does not affect behaviour.

Beyond this file, the same swap is happening in the three sibling activities. The senders, probably in LeaveMessageManager or LeaveMessageHelper, still need a look. If they still emit raw numbers, the system works, but the link between sender and receiver is not visible, so using the constants there too would be worthwhile.

For tests, the main thing to pin down is that each LeaveMessageMsg constant used here equals its old literal, for example MSG_UPLOAD_FAIL = 200, MSG_SAVE_MESSAGE_FAIL = 210 and MSG_DELETE_MESSAGE_SUCCESS = 213. A handler test could also send a few representative messages and check the resulting effect. Good candidates are an upload-success message carrying a LeaveMessageItem, which should set status 3, and a record-too-short message, which should reset the progress bar and show a toast. Such a test confirms that routing did not change.